The home screen's view model no longer matches the code around it. The home fragment, the recording task and the random-answer action (and probably the home layout's bindings) read the pet selection, the result flags and the answer text under the m-prefixed names (mIsSelect, mTextShow, mVoiceShow, mText). The view model still uses older names, so the home module does not build. Its fields need to match what callers use, with unchanged behaviour.

HomeViewModel exposes currentPet (true for cat, false for dog), three LiveData flags positiveResult, negativeResult and idleState that all start false, and displayText, which starts empty. The callers now go through fragment.viewModel() rather than getViewModel(). RecordDurationTask sets mTextShow when positiveMode is on and mVoiceShow otherwise. RandomTextAction reads mIsSelect and writes mText. None of these resolve. The fragment and its helpers already agree on the new vocabulary, and the layout probably does too. Renaming the five fields in the view model is the smallest consistent fix. Reverting every caller would spread the churn instead.

The mapping has to keep meaning intact. currentPet becomes mIsSelect and keeps true as the initial value. positiveResult becomes mTextShow, idleState becomes mVoiceShow, negativeResult becomes mVoiceStart, and displayText becomes mText. The initial values stay the same. I need to grep for any remaining uses of the old names, including observers in the fragment and any binding expressions. I also need to update the KDoc that names the flags. A check should confirm the module compiles. It should also confirm the pet button sets mTextShow and the person button sets mVoiceShow. Finally, RandomTextAction should pick short or long answers at the cat cutoff of 8 and the dog cutoff of 6.